The shared converter class in com.cynetor.vnorder is being renamed to Converters, and the insertion adapter for ItemGroup (the modifierProperty table) still imports and calls it as TypeConverters. Those references no longer resolve, so the code will not compile. The adapter needs to use the renamed class. Its stored values must not change: defaults, featured and toggleable each stay one text column, or NULL.

Today ModifierPropertyInsertionAdapter imports com.cynetor.vnorder.TypeConverters and calls TypeConverters.joinStrings three times, on getDefaults(), getFeatured() and getToggleable(). Each result is bound to column 5, 6 or 7, and bindNull is used when joinStrings returns null. The class is being renamed to Converters across the project, so this file has to follow. All I change is the import, the three call sites and the comment that names the class. The binding indices and the null handling stay exactly as they are. There is no reason to pass through a helper alias. A direct rename matches what the sibling adapters and VariantDaoImpl are doing.

Some adapters elsewhere switch from encodeEntries to encodeDetails as well. This file only uses joinStrings, and that method keeps its name. I still need to check that Converters.joinStrings has the same signature, taking a List<String> and returning a String that can be null. A test should insert an ItemGroup with non-empty, empty and null lists. It should confirm that columns 5 to 7 hold the joined text or NULL, the same as before, and that each row reads back through splitStrings unchanged.